Edit > Select in folder does not reliably work for a file a search found in a sub folder. The panel switches to that file's folder, but the file often ends up not selected. The selection is either never made or is applied before the folder's listing arrives and then lost. The expected result is that the panel shows the file's own folder with that file, and only that file, selected. This matters because jumping from a search hit to the file in its folder is the whole point of the command. A regression test should cover it.

In SelectionAction, revealFile sets the panel model's directory to the file's parent and requests focus. It then grabs the model's loading worker and uses AsyncUIUtils.waitFor to wait before calling panel.selectFiles. The condition is task.isDone() && directoryTableModel.isLoading(). That reads inverted: it waits for the table model to be loading, not for it to be done. There is a second problem. The worker can finish before the table model has been handed the new folder. So even "done and not loading" could pass while the table still holds the old listing, here the search results. The selection would then be applied to that old listing and wiped out when the real one lands.

I will name the parent once as folder. The condition will be that the task is done, that the table model's getCurrentFolder() has the same name as folder, and that the model is not loading. Comparing FileObject names rather than instances avoids depending on VFS caching returning the same object. Registering a listener on the table model would be an alternative, but revealFile already polls with waitFor, so tightening the predicate is the smallest change. I still need to check whether getCurrentFolder() can be null early on, because the predicate would then throw. IO errors stay logged as before.

The test reproduces the pro search case without the pro field. It builds reveal/sub/deeper holding mid.bin and other.bin and opens "reveal". It then puts only the resolved mid.bin into the table model on the EDT, as a "**/.bin" folder prefix would list it. Next it selects mid.bin and runs SelectInDirectory. It should pin down three things: the location becomes deeper, the names are exactly mid.bin and other.bin, and the selected elements are exactly the found file. The last check is polled with waitFor, since selection happens asynchronously.